In the album list's filter, the list that collects matching rows is named as if it held files, but it holds album rows. That misleads anyone reading or changing the filter. It should be named for albums, and filtering results must not change.

Right now the filter's non-empty branch walks `completeRows` and keeps each `AlbumRow` whose lowercased `album` title contains the constraint. It collects these in a local called `foundFiles`, then puts that list into `results.values` and its size into `results.count`. The empty-constraint branch copies `completeRows` into `res`. The only problem is the name. `foundFiles` probably came from a file-oriented adapter, and it suggests this code deals with files when every element is an album row. I'm renaming it to `foundAlbums`. That matches the element type and the comment above the loop, which already talks about albums.

This is purely a rename inside one method, so the loop, the match condition and the values written to `results` stay exactly as they are. I'm leaving the `res` name in the other branch alone. Other files are changing alongside this one; I still need to check whether they hold similar file-named locals for albums. No new test is needed. Any existing filter test should keep passing unchanged: the same rows for a given constraint, and every row for an empty one.